Rows in the notification list are identified only by their position, not by the notification itself. When a notification is deleted or new ones load, swipe state, selection and animations can attach to the wrong row. Each row should stay tied to its own notification across list changes.

Right now NotificationItemsList.invoke calls itemsIndexed on the LazyListScope with the paged items, passes null for the key argument, and hands each row to NotificationItemsContent. With no key the lazy list falls back to index identity. When a notification is deleted or swiped away, or a new page loads, every row after that point takes over the remembered state of a different notification. A half-swiped row or item-level state can then appear on the wrong entry. The selected set is keyed by Long ids, which suggests the notification's primary key is the identity to use.

The fix is to pass a key selector that returns the notification's primary key, not a position-based or synthetic value. I plan a small singleton, NotificationKeySelector, rather than allocating a lambda on each invoke. I still need to check how the paging helper handles placeholder items that are not loaded yet, since those have no entity to read an id from and probably need an index-based fallback. Keys must also be unique, or the lazy list will throw. A test should delete a middle notification and confirm that swipe and selection state stay with the correct remaining rows.